Test classes set the device's local time for themselves, such as 09:00 for the shuttle tests and 07:25 for the bus tests. They then restore the machine's zone afterwards. The app keeps time formats built in the zone of their moment in static fields, and these outlive a test class. Later classes then see stale zones. Each test run needs one consistent device time from the start.

Today this shuttle payment test calls RealClock.localTime(LocalTime.of(9, 0)) in @BeforeClass before TestBackend.fresh(). It calls RealClock.machineTime() in @AfterClass. So within one process the default TimeZone changes from class to class. The app caches formats made in a zone in static fields, so a class running after another sees formats from the previous zone. Resetting per class cannot fix that, because the process outlives the zone change just as a real app outlives a device zone change. I'm setting the time once per run instead, through a JUnit RunListener hooked into surefire that fixes local time at 08:05 when the run starts. At 08:05 both shuttle lines run (S2 08:00–10:30), which this class needs, so its setup only creates the backend. I'll update the doc comment to say the run's clock is past 08:00.

The run keeps going after it starts, so the class must not assume exactly 08:05. It must only assume a time well before 10:30. The bus tests also move with this: their booking offset grows to three hours. I'm also switching the menu click to Steps.menu, matching the other classes. Tests should confirm the shuttle lines still appear as running and that payment failure still shows "支付失败".